The parent fund property page has no test for tapping the buy panel's button before any amount is entered. For a user who may buy, opening the buy panel shows a button worded "cancel" (the cancle string). Tapping it should simply close the panel. We want a test that pins this down so that a later change cannot quietly turn it into a purchase attempt or leave the panel open.

The existing buy test, buyWithoutTheSigningKeySendsNoPasswordAndShowsTheServersRefusal, starts with a long setup. It sets the auth and trade-password flags on the UserManager's UserInfo, probably sets the risk-test state as well, and has the fake server answer user.isCertDateValid and user.queryBankCards with a single CMB card. A new test about the cancel button needs exactly the same user. Copying that block would let the two drift apart, so I move it into a private helper, mayBuyWithOneCard, with a one-line comment saying what kind of user it builds. The existing test then calls the helper and keeps its own filialApplyByEncriptTransPwd answer and toast setup. Its behaviour stays the same.

The new test opens the property page, clicks buyLayout and lets the UI go idle. It then checks that R.id.btn carries the cancle wording, since that is the state before any amount is typed. It taps the button and asserts that findViewById(R.id.btn) now returns null, meaning the panel is gone. That is the thing to pin down. The wording check first makes sure we are testing the no-amount state and not a confirm button. I leave the apply call unanswered on the server, so if a tap wrongly starts a purchase it probably fails instead of passing silently.